The event receiver wrappers (auth, UI, logic) start listening per application context. When a listener is added from a different application context, a new receiver instance is created and registered again, and the listener set discards earlier listeners. The wanted behaviour is that each receiver is registered exactly once, however many listeners are added and from whatever context. They should also follow the same singleton pattern the tracking and system receivers already use.

Today AuthEventReceiverWrapper keeps a static mInstance plus the appContext it was built with. The static notifyListenerAdded builds a fresh wrapper, whose constructor calls register, whenever there is no instance or the stored mContext differs from the incoming one. So a change of application context produces a second registration, and the old wrapper is never unregistered here. SsdkEventListenerSet matches this by clearing its listeners when the context changes. The tracking and system wrappers already expose getInstance() and an instance notifyListenerAdded. I want auth, UI and logic to work the same way. The plan is an eagerly created static instance, a private no-arg constructor, a getInstance() accessor, and a synchronized instance method that calls register only while an isRegistered flag is false, then sets it.

This drops the per-context bookkeeping, so I remove the mContext field and the static method. On the listener-set side, SsdkEventListenerSet loses its Consumer<Context> constructor argument, its stored context and the listener clearing, and gains an overridable onListenerAdded hook. Every event class then supplies an anonymous subclass that calls the wrapper's getInstance().notifyListenerAdded, and SystemEventListenerSet overrides the hook. One edge case: registration now uses whatever context is passed on the first call, so callers probably still need to pass one that lives long enough. A test should add listeners repeatedly, including from different contexts, and check that register runs once and that earlier listeners are kept.